TripleCaptionHolder and the other binding holders implement an interface with an unclear name, abmmnxaz.abzjqhgw_2, and expose the root view through abvqxjzf(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(). Then code that works with ViewBinding can use them without special handling.

Right now TripleCaptionHolder holds a ConstraintLayout root and three TextViews. It implements abzjqhgw_2, imported from abmmnxaz, and overrides abvqxjzf() to return root. That interface looks like a one-method root accessor, which is the same shape as androidx.viewbinding.ViewBinding. Because of the unclear names, any caller that expects ViewBinding cannot take these holders. I'll switch the import and the implements clause to ViewBinding, and rename the override to getRoot(). I'll keep @NonNull and keep the body returning root.

Renaming only this class would leave callers and sibling classes inconsistent. So SplitRowBinding, FrameLayoutBinding, RecordBinding, SystemAnimBinding and the other holders get the same switch. Some of them return rootView instead of root, and some declare the method final; both stay as they are. I still need to search for any remaining calls to abvqxjzf() or uses of abzjqhgw_2 and update them to getRoot(). A test should check that each holder is a ViewBinding and that getRoot() returns the same instance as its root field.